ScreenEditSupplier still depends on kotlin.Lazy and kotlin.jvm.functions.Function0, while the surrounding code is moving to the project's own lazy-holder and function types. It should use the shared types so the fragment's lazily held view model resolves consistently and the build no longer needs those imports.

Right now ScreenEditSupplier implements kotlin.jvm.functions.Function0. In its screen-id branch it reads requireArguments().getLong("screen_id") and casts fragment.sharedViewModel to kotlin.Lazy, calling getValue() to reach the ProjectScenesViewModel's stateHolder. Related classes such as ScreenEditActions, PreviewAction and ChangeFontScaleAction are switching the same pattern to LazySerializer plus a project-level Function0. If this file stays on kotlin.Lazy, that cast probably fails or stops compiling once sharedViewModel holds the project's lazy type. So I replace the imports with core.LazySerializer and functions.Function0 and cast to LazySerializer in that branch.

The siblings don't agree on a package: some import LazySerializer from core, others from runtime or app.core. I'll check which one ScreenEditFragment actually declares for sharedViewModel. The default branch reading show_toolbar doesn't involve the lazy value and stays as it is. A test should confirm that the screen-id branch returns screen_id together with the shared view model's stateHolder.